The FAQ screen duplicates the About screen's setup almost line for line. It sets its own layout, configures the action bar with the up button, and closes when home is pressed. The two screens should share one implementation, so they can't drift apart and a fix to one reaches both.

Right now FaqActivity extends Activity directly. Its onCreate sets R.layout.activity_faq and calls AppUtils.configureActionBar(this, true). Its onOptionsItemSelected finishes on android.R.id.home. AboutActivity does the same setup with R.layout.activity_about, and probably handles home the same way in its own options handler, though I should confirm that before relying on it. The only real difference is the layout resource, so I'll make the layout a hook. AboutActivity gets a protected getLayoutId() that returns activity_about and is passed to setContentView. FaqActivity extends AboutActivity and overrides getLayoutId() to return activity_faq.

I prefer this to a separate shared base class or a layout id passed through the intent. It keeps each activity's manifest entry unchanged and needs no new types. One catch is that anything else AboutActivity does, such as menu inflation or view lookups tied to activity_about, will now run for the FAQ too, so I need to check that. A test should confirm the FAQ shows its own layout, has the up button, and finishes on home.